The topic type list and the background-music recommendation list each carry a private copy of the same paging, pull-to-refresh and row-opening logic that the community topic lists already share through a common base screen. The copies drift apart and have to be fixed twice. I want these screens to reuse the shared community topic list behaviour. Type topics must still open their reply screen and drop a topic that was deleted there, with the reply screen's own request code. Music rows, which have no topic screen, must open nothing when tapped.

Today the shared community topic list is generic over `T extends ModelSnsTopic`. Its item click handler builds an intent to `getReplyActivity()` and puts the topic in as a Serializable, together with its position as "topicPos". It starts that intent with the fixed `REQUEST_CODE_REPLY_TOPIC`. `onActivityResult` checks that same constant before it removes the topic at the returned position. Two things stop the type topic list (`ModelTopic`) and the music list (`ModelBgMusicTopic`) from extending it. The bound requires `ModelSnsTopic`, and the open behaviour and request code are hard-wired.

I loosen the bound to `T extends Serializable`. Nothing in the base needs more than that. The intent extra already relied on a Serializable cast, and with the new bound the cast goes away. I also pull the open step into an overridable `openTopic(T, int)` and the request code into `getReplyRequestCode()`, which still returns `REQUEST_CODE_REPLY_TOPIC` by default. `onActivityResult` has to compare against the method, not the constant. Otherwise a subclass that opens with a different code would never see its deleted topics removed.

I could have kept two parallel base classes, or told the music list apart with a null check on `getReplyActivity()`. Overriding the open step is cleaner. The type list can return `ActivityReplyTopic.REQUEST_CODE_TOPIC_REPLY`, because its row text also opens the reply screen with that code. The music list overrides `openTopic` to do nothing and returns null from `getReplyActivity()`. The position bounds check in the click listener stays where it is, ahead of `openTopic`. The class comment needs updating to mention the topic type lists and to drop the "both forums" wording.

Other subclasses should probably still compile, since a `ModelSnsTopic` is presumably Serializable, but that needs a check. The base hides `tvReadDes` in its view setup, so both subclasses now make it visible when they have text. Tests should pin down four things. Tapping a type topic starts the reply screen with the reply screen's code. A RESULT_OK result carrying "topicPos" under that code removes that row. An out-of-range "topicPos" leaves the list unchanged. Tapping a music row starts nothing.